The ranking screens now fed over the market socket need a localized "Log-in failed" message to show when the socket log-in does not succeed. Today the shared language-text holder has no such entry, so those screens have no translated text to show.

LanguageTransferUtils holds public String fields for shared base texts. Each field is filled from context.getString with its matching R.string resource when the language loads, for example BASE_NET_WORK_ERROR and BASE_NET_WORK_ERROR3. The socket-backed rankings (Rank, TopN, ItemAH replies) will probably have to report a failed log-in to the user. Nothing in the holder covers that case. I'm adding a BASE_DENGLUSHIBAI field, given the short comment "Log-in failed", next to the network-error texts. It is filled in the same load block from R.string.base_denglushibai. Adding it there keeps it in step with every other language switch, instead of each caller resolving the string itself.

A base_denglushibai entry has to exist in every language's strings resources, or the build breaks and some locales fall back wrongly. That still needs a check. Callers that show the log-in failure should read this field. A test should pin that the field is non-null after loading and equals the resource text for the current locale.